Several screens (emergency call card, vitals filter reset, provider branches card and others) set up their click behaviour in inline lambdas, while the shared click dispatcher holds stale copies of the same handlers. Those copies no longer compile: they call view-model members, binding classes and navigation helpers that have since been renamed or replaced. I want the screens to route these clicks through the shared dispatcher, with each handler doing exactly what the current inline code does today. That gives one place to maintain click behaviour and analytics events, without users seeing any change.

Each private static handler in DispatchClickListener is a stale copy of a fragment's click logic. requestEmergencyCall checks the login state through getSession().userPreferences.isLoggedIn(), reads the user with getUser(), reads cityName as a field, and calls showLoginDialog(). resetVitalsFilter casts to VitalsBinding, sets patientId and visitId as fields, and calls sendAction with a four-argument GetVitals. openProviderBranches passes providerName as the fourth argument. The fragments now wire these clicks to the dispatcher, so the handlers have to match what the inline lambdas did, or behaviour changes without anyone noticing.

The fix is to bring each handler into line with the current API. I am not moving logic back into the fragments. For the emergency card, the inline code checks getPrefRepo().getUserPref().isPhoneVerified() and gets the user from getUserModel(). A logged-out user goes to R.id.loginFragment through the nav controller, and no dialog appears. City comes from getCityName(). The null-user case must still log the event with UserId set to null, and the existing comments already say so. On vitals, the binding is FragmentVitalsBinding. The view model uses setPatientId and setVisitId, and executeAction takes GetVitals(1, null, null). That matches the close-button lambda in VitalsFragment. The provider branches card forwards staffId in the fourth slot. That is what the lambda in MultiProviderDetailsFragment passed, so the comment about forwarding all four arguments unchanged stays true.

Other handlers need the same kind of update. The medical card and PSP landing handlers read getCityName() instead of a cityName field. PSP reads getCurrentPrograms(). The vitals analysis refresh calls setUseCache(true) and then refreshVitalsAnalysis(). The prescription delete dialog gets its action from DeleteMedicationDialogAction instead of the compiler-style nested class name. The lab-test attachment picker passes null as the options argument. I should check that null is acceptable to getAttachment and matches what the fragment does now.

The home LCA subscribe handler needs more care. The old version asked isSubscribed() and called navigateToSubscription(), and it also had a leftover bare isSubscribed() call whose result went nowhere. The current rule is different. A user with getInsuranceType() == 0 (walk-in, no plan) goes to R.id.subscriptionRenewalFragment. Everyone else only gets setInitialized(true). No current user still goes to the login fragment. I'll drop the stray call, update the doc comment to describe the walk-in condition, and check that insurance type 0 is really the only walk-in value. The edit/delete sheet handler should invoke onDeleteClick before dismiss. I need to confirm the dispatcher is attached to the sheet's delete control so the callback fits the button it is on. Its doc comment about the sheet staying open on a throw still holds.

Imports follow these changes: FragmentVitalsBinding replaces VitalsBinding, and DeleteMedicationDialogAction replaces the nested class. On the fragment side, the unused imports that the inline lambdas needed can go. Each fragment passes itself to the DispatchClickListener constructor, so the kind values need a look to make sure each one routes to the right handler.

Tests should pin down what the inline code used to guarantee. For the emergency card, a verified user with a null UserModel logs there_is_emergency_call with UserId null and the city, then starts EmergencyCallWaitingActivity. An unverified user only navigates to login and logs nothing. Resetting the vitals filter hides the header, shows the toolbar and the empty container, clears both ids, and requests page 1. The branches card forwards staffId. The home LCA handler covers three cases: no user, insurance type 0, and any other type. The PSP counts stay null when there is no response. The worked example of [2, 1, 3, null, 7] still gives 5, 1, 1 and 1.